The padding helpers that callers reach through SerializerSupport are missing. Code that asks it for symmetric padding, symmetric padding with defaulted sides, or per-side padding does not build. These entry points are wanted so that screens can pad their content through this class as well.

Today SerializerSupport only offers nullable, which wraps a serializer in SerializerAdapter. Other call sites probably go through this class for padding too, since the entry points are missing. The padding logic already lives elsewhere: Paddings.symmetric and Paddings.symmetricDefault cover the two-value cases, and b34.U covers the four sides with a mask. So I am adding thin delegates here rather than copying mask handling into this class again. Each delegate turns its ComposeScope into a Modifier with Modifier.of before passing it on. The delegates are paddingSymmetric, paddingSymmetricDefault and a four-float padding.

The symmetric variants return UiModifier, which Modifier implements. The per-side one returns Modifier, matching how PaddingModifiers declares the same signature. The mask meaning comes from whatever symmetricDefault and b34.U do. By the comments, a set bit leaves that value at 0. A test should check three things. Symmetric padding keeps both values. Bit 0 zeroes horizontal and bit 1 zeroes vertical. A four-side call with a mask zeroes exactly the flagged sides.